The static array on the main game canvas that holds each racer's display name is called `choiceNames`. That name suggests menu choices, not the people in a race. The array actually holds the name of every racer in the current race, the player included, and is indexed by a racer's appearance index. Reading the combat messages, the live commentary or the end-of-race dialog code, it is hard to tell what is being looked up. Please give the array a name that says what it holds, in every place that uses it. Gameplay and all message text must stay exactly the same.

Right now `GameCanvas.choiceNames` is a public static `String[]`. In the race setup path it is allocated with `currentScore` entries. The comment there says six: one player and five NPCs. Each NPC slot gets a random name from `raceRules`, drawn again until it differs from every name already in the array. The player's slot, `playerIndex`, is filled from `GameData.resultText`. Another branch sets `currentScore` to 1 and allocates the array again. So every entry is a racer's name, indexed the same way as `racerColors`, `racerTypes`, `racerLevels`, `raceTimes` and `racePlaces`.

The problem is only naming. Its neighbours are all `racerSomething`, and this one looks like it belongs to a selection menu. In `Racer` it is read through `appearanceIndex` or `targetIndex` to build the racer's display name, with a "[Lv.N]" prefix when `frameCounter` is not 0. It also builds the battle messages: being hit, hitting someone, knocking a racer back, and the one built with PHRASES[6]. It is also used in the finish-time debug print. In `TrackScreen` it feeds the "[实况播报]" leader announcement. It also appears in the result logic that checks `length > 1` together with the player's place, and in the dialog built from `GameConfig.labelParts` around the opponent's name at `1 - playerIndex`. `GameCanvas` has the matching `length > 1` check before drawing that dialog. Each time I come to one of these I have to remember that "choice" means "racer".

I'm going with a straight rename to `racerNames`. It matches the sibling arrays, and the code itself points that way: the field is declared right above `racerLevels`, `racerColors` and `racerTypes`. I thought about a comment on the field, or a small accessor like `getRacerName(int)`. A comment leaves every call site as confusing as before. An accessor adds a layer to a codebase that reads these statics directly everywhere. It would also do nothing for the `length > 1` checks, which use the array as a whole.

Nothing changes at runtime. Allocation size, the duplicate-name loop, the player-slot assignment, every message string and the `length > 1` conditions all stay as they are. The only risk is a reference I miss. Every reader goes through `GameCanvas.` or the bare field inside `GameCanvas`, so the compiler will flag any leftover. I still need to search the whole project for `choiceNames`, including any other screens or save/load code, rather than trust only the files I already know about. The debug `System.out.println` still prints the literal "name = ", so its output format does not change.

Besides `Racer`, the change has to reach `TrackScreen`: the commentary message and both result branches, including the 92 and 93 `AnimationPlayer` paths. In `GameCanvas` it covers the declaration, both allocations, the duplicate check, the two writes, and the dialog condition in the drawing code. The parallel setup of `racerColors`, `racerTypes` and `racerStats` stays untouched.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should confirm that a six-racer setup still gives unique NPC names with the player's name at `playerIndex`. It should also check that a `Racer` built with `frameCounter` 0 gets the bare name and a nonzero one gets the "[Lv.N]" prefix. Finally, the result dialog and the leader announcement should produce the same strings for a fixed set of names as before.